The incentive trigger jobs stop short. A trigger for all incentive kinds only reports that each kind has started, so nobody can tell whether the whole run, through the last kind, actually finished. A report trigger for a single kind, such as the entrepreneur management fee, does not yet produce the statement file for the agreements whose calculation for that effective date was executed. Calculations also rely on tests seeding the product-to-request-kind link by hand. The wanted outcome is that an all-kinds run works through every kind to the end and mails when it finishes. A one-kind report trigger should release the statement of the product's component at each agreement's intermediary level. Both should work without extra seeding.

Right now the all-incentives test sends a trigger of kind 1 with agreement code 0 and incentive kind 0. It only waits for the "Incentive kind 1 effective Date" mail and checks that the subject is "Schedule Progress: Incentive Kind:1". That shows the run started, nothing more. The shared trigger helper hard-codes incentive-kind="1", so no test can send a report trigger for another incentive kind. The component test also inserts its own agreement.productkind row that links persistency to its calculate request kind before it does anything else.

What I want pinned down is the end of the all-kinds run. The test should wait for the "Incentive kind 38 finished" mail and its "Incentive Kind:38" subject rather than the first kind's start mail. The monthly run test checks the same "kind 38 finished" mail, so both entry points agree on where the run ends. I'll rename the test so it says it runs each kind to its end.

For the report path I'll add a test that builds the shape the job has to walk. It uses top agreement 9541, its agent intermediary level component 9542, and under that an entrepreneur management fee component 9543. Then it adds one calculate-EMF request, 9544, on the fee component. Its status is executed, its requested date is 2026-10-31, which matches the trigger's effective date, and its executed date is set. The trigger is kind 5 with agreement code 0 and the EMF incentive kind index. The test expects a statement file whose name starts with EMF_9541_ in the directory named by franchise.extendedstatement.file.location. The file is keyed by the top agreement, not by the component the request targets, and I want the test to hold that. The system under test needs that location, so the class rule's StartedSRS gets the path set to "franchise/" alongside mail. I give the rows ids above the other tests' agreements so that no request numbered after them takes one of their ids. That matters because this class shares one started instance across tests.

I'm widening the trigger helper to take the incentive kind rather than writing a second helper for the report trigger. One builder keeps the XML in one place. The existing calls in the component test then pass 1 explicitly, so they still send the same message. The all-kinds test can use the helper too, with incentive kind 0, instead of its inline XML.

The productkind insert in the component test goes away. The monthly tests drop theirs for persistency and agency pool in the same way. I expect the link from product kind to request kind is probably available without test seeding now, in which case a second insert would be redundant or would clash with an existing row. I still need to confirm where that mapping lives before removing the inserts.

Edge cases worth remembering: the report has to pick only requests that are executed and whose requested date is the effective date. It has to reach the fee component through the intermediary level component rather than directly under the top agreement. The waitFor on the file listing depends on the directory existing by the time the job writes, which I should check. I'll need the RequestKindEnumeration and IncentiveKindEnumeration imports for the request kind and the trigger's incentive kind.